When a user signs up with a profile photo and the photo upload fails, the sign-up flow ignores the failure. It carries on to create the account as if the upload had worked, and the user never learns the photo wasn't saved. Some failures that aren't our own trivia error type are dropped silently. The upload result can also come back on a background thread while the UI is being updated. A failed upload should stop sign-up, restore the sign-up button, hide the progress indicator and show an error dialog so the user can retry.

Today `uploadPhoto` calls `saveFile` and in its error path passes `it as? IQTriviaError` to the completion. Any other throwable, such as an I/O or network exception, becomes null, so it looks like success. Worse, the caller in the sign-up handler ignores the parameter altogether. It only checks `isVisible` and then goes straight into `createNewUser`. There is also no `observeOn`, so the callback may run on whatever thread `saveFile` emits on. The callback then touches views with `view!!.findViewById`, which probably needs the main thread.

I'll widen the completion type to `Throwable?` and forward the raw error, so nothing is lost in the cast. That makes the `IQTriviaError` import unused. I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Moving to the main thread inside `uploadPhoto` is simpler than having each caller switch threads. In the caller, when the error is non-null I'll bring back the `signUpButton`, hide `progressBarViewGroup`, call `showErrorDialog` and return early. `showErrorDialog` takes an `Exception`, so I pass the throwable directly when it is one and otherwise wrap its `toString()` in an `Exception`. I'd like to check how `showErrorDialog` formats messages; a wrapped non-Exception throwable may read poorly. The no-photo path still completes with null synchronously, so sign-up without a photo is unchanged. The `isVisible` guard stays first, so a detached fragment still bails out before touching views.

A test should check that a failing `saveFile` (with a plain `Exception`, not an `IQTriviaError`) never calls `createNewUser`. It should also check that the button is visible again, the progress group is gone and an error dialog appears. A successful upload, or no photo at all, should still lead to `createNewUser`.